The address screens fall over whenever the backend misbehaves. An error reply to loading, adding, editing or deleting an address, or to fetching cities or regions, can crash the app or leave a progress dialog spinning forever. Leaving the profile before its address list arrives can crash or keep the dead screen alive. An empty address list breaks the order flow, and a GPS fix that arrives before the map is ready also crashes. These screens should stay usable: close the dialog, show the usual error, keep the current list, and never crash. Tests should cover each case.

Every Retrofit callback in the address screens reads `response.body()` straight away in `onResponse`. An HTTP error counts as a response, not a failure, so the body is null and the next call throws. That happens in the list load and the silent refresh of `DeliveryToInfoFragment`, and in the city and region loads of `AddAddressActivity`. It probably happens in the edit screen too. I want every such callback to pass an unsuccessful response to its own `onFailure`, using an `IOException` that carries the code. That gives one error path per call. Adding a null check on the body at each use would spread the same decision over many lines.

The failure paths are weak as well. The city `onFailure` in `AddAddressActivity` only logs, and it calls `t.getMessage().toString()`, which throws when the message is null. The dialog opened in `onCreate` is closed only once the cities arrive. So a failed city load leaves the form stuck behind the spinner. It should dismiss the dialog and log `t` itself. The form still has to refuse a submit with no city chosen and show `poplang[26]`.

While reading that loop I noticed that cities without an English name stay in `citiesArrayList` but are left out of the spinner. Any such city shifts every later spinner position against the list index, and the comment there already admits this. I will drop those cities from the list as I build the spinner. I iterate over a copy so that removing from the list is allowed.

`DeliveryToInfoFragment` keeps `listView`, `con` and `progress` in static fields. A static `progress` belongs to whichever fragment made it last. If the user leaves before the list arrives, the callback touches a dialog and a view that are gone, and the statics keep the dead activity. I am making `progress` an instance field. I am adding an `onDestroyView` that dismisses it and clears `con` and `listView`, but only when `con` is still this fragment's activity, so a newer view that has already taken the statics keeps them. The load callback returns early when `getActivity()` is null. The static refresh already catches exceptions around `setAdapter`. Once the view is gone it will just find nulls and log.

Two smaller crashes belong in the same sweep. `AddressesActivity` calls `get(0)` on the address list and throws when the list is empty. Setting `addressId` to 0 in that case leaves no address chosen. `DeliverToGPSActivity.onLocationChanged` calls `animateCamera` on a `googleMap` that is null until `onMapReady` runs, so it should skip the camera move until the map is set. Other callers of these endpoints probably have the same unchecked `body()`, and they still need a look.

The tests need to pin down these cases. A failed delete keeps the one row. If the refresh fails after an add, the form still finishes with `poplang[36]`. Switching tabs away and back reloads the list and closes the fragment's own dialog. Two quick deletes, with the first reply still on its way when the second row is tapped, leave an empty list. After the profile is destroyed before its list arrives, `listView` and `con` are null. For the add and edit forms, a failed submit shows `poplang[26]` with the dialog closed. A failed region load does not crash. A failed city load, no network and a stopped server each leave the dialog closed. Replies can arrive twice, because the spinner asks twice under Robolectric, so the tests should wait briefly and then idle before they assert.